In the score-recording code of the simple addition test activity, the local variable that holds the current user's id is called `operation`. It is then passed into every score-table call: counting, deleting the oldest row, inserting, querying and updating. Anyone reading the code would take it for an arithmetic operation rather than the user the scores belong to, which makes the per-user score bookkeeping hard to follow. Please give the variable a name that says what it holds, consistently with the other test activities, without changing how scores are stored.

In `testAddSimpleActivity`, the score-recording method reads `appSettings.userId` into a local String named `operation`. That value goes as the last or second argument into `countByCategoryType`, `deleteOldest`, `insertScore`, `queryScoreRows` and `updateScore` for both the "score" and "bestScore" tables. The comment above the trimming check also says "level, type and operation", so it describes the history limit as keyed on an operation when it is really keyed on the user. Nothing is broken at runtime. The trouble is the name, which hides that scores are partitioned by user, while `typeChar` and `levelChar` already cover what kind of problem it was.

I'll rename the local to `userId` and update the comment to read "level, type and userId". I'm not inlining `appSettings.userId` at each call site. The variable is used many times across nested branches, and keeping one local matches how `typeChar` and `levelChar` are set up next to it. I'm also not touching the `ScoreDatabaseHelper` method signatures. Their parameter names still need a look, but that is a separate concern, and the call arguments stay in the same positions.

The same `operation` naming appears in the other test activities: the multi-digit addition, two-digit multiplication and multi-digit subtraction ones. They get the same rename, so the score-recording code reads the same everywhere. In the multi-digit addition activity, the variable is declared empty and assigned later, so its "Assign operation" comment changes too. A comment there that says "Compute a factor value for the current operation" really does refer to the arithmetic mode, so it stays as is. I need to catch every occurrence inside each method, including the `updateScore` calls nested in the best-score loops, or the build fails on an undefined `operation`. I also need to be sure no other local or field called `userId` already exists in these scopes.

Behaviour should be identical. The trim check still fires when the count is `>= timeLimit`. A best score is still inserted when the count is `<= 0` and considered for update when it is `<= 1`. The same string reaches the helper as before. A test should therefore pin down that recording a score for a given user inserts rows tagged with that user's id. It should also check that the oldest row for that level, type and user is removed once the limit is reached, and that best scores are still looked up and replaced per user.